The Account screen in settings shows the member's sign-in email only as a read-only label, so there is no way to change it from the app. A member has to go to the web to update their address. The Account row should let them edit the email in place. An address that isn't valid should be refused with a clear message and must not reach the server. A valid one should be saved on the server, confirmed with the usual "saved" toast, and then shown in the row. That way the app and the server agree on the member's email.

Right now SettingsAccountFragment's onSetupComponents calls addLabeledText with the settings_account_email string and User.current().email, so the row can only be read. Just below it the sync button routes through CallbackDispatcher 28. The backend already has an email-change action behind ActionDispatcher 24, which checks the address and saves it. So the gap is only on the screen: nothing lets the member type a new address or invoke that action. I'll replace the label with addEditDropdown, using settings_account_email as both title and hint and the current email as the value, and pass an MNBiConsumer that hands the text and the completion callback to ActionDispatcher(this, 24). I'm deliberately not doing format checks in the fragment. Keeping validation and the toasts in the dispatcher gives one source of truth, and the row can update through its completion callback. I still need to confirm that addEditDropdown refreshes its displayed value on success and leaves it unchanged on failure. I'll also update the class doc to mention the email change.

The edge case that matters is a malformed address such as "eve.example.org". It has to be rejected before any request goes out and produce the settings_account_email_invalid toast. A valid address should produce the saved_successfully toast.

The test in SettingsAccountFragmentTest should open Account as a seeded member and read the server's current email through serverMe. It should tap the email row, type into the single EditText and press the OK button. First, the invalid address: wait for the invalid toast, then assert the server still has the old email. Second, a new valid address: wait until the server holds it and the success toast appears, then assert that some text view in the fragment shows it. This pins down the rejection, the server save and the row refresh.